The names in the expirations screen are misleading. The class that draws the header row at the top of the list is named as if it were a generic item. The class that only counts open expirations per scope is named as if it handled selection. I want names that say what each piece actually does, so readers stop misreading them. No behaviour should change.

Inside `ExpirationsScreen`, the first `item` of the lazy list builds `ExpirationsScreenItemContent` from the screen's state holders and invokes it with the item scope. That class renders the header: the scope chips, the date-range controls and the filter. `ScopeSelectionHandler` holds no selection state and handles no selection. It wraps `allOpen` and exposes `count(scope)`, the number of open expirations whose scope matches `scope.key`. The KDoc above it already calls it a count. Selection is done by the `onSelect` lambda in `ScadScopeSegmented`, which writes `scopeKey`. So the name points a reader to the wrong place. I'll rename it `ScadScopeCounter`, keeping the `ScadScope` prefix, and rename the composable parameter from `handler` to `counter`. The header class becomes `ExpirationsHeaderItem`.

I could fold the counter into a plain function, but keeping the class keeps the change a pure rename. The call sites are `ScadScopeSegmented`, defined next to it, and the header class's construction of the counter. In that same file I'll also swap the fully qualified `MutableState` and `LazyItemScope` references for imports. Both classes are `internal`, so other modules can't break, but I'll still search the project for other uses. Nothing functional changes. The chip labels, which show the label followed by the count, should stay unchanged.